The product registration screens refer to layouts, ids and strings through helper classes, ma.ResourceLayout in the progress dialog and res.ResourceId, res.ResourceLayout and res.ResourceString elsewhere, instead of the app's generated resource class. These references should point at the app's own resources so the dialog and related code build and inflate the correct layouts.

Today ProgressAlertDialog gets the layout service's inflater and, if there is one, clones it into contextThemeWrapper so theme attributes apply. It then inflates ResourceLayout.prodreg_progress from an import in the ma package and sets the result as the dialog's view. The intent of that package name is unclear. The dialog's body layout should come from the generated R class of com.philips.cl.di.ohc.kids, like the rest of the registration code, so I import R and inflate R.layout.prodreg_progress. The null-inflater guard and the theme-cloning step stay as they are.

A Kotlin file nearby imports res.ResourceId, res.ResourceLayout and res.ResourceString. There I keep the existing names through import aliases of R.id, R.layout and R.string, which leaves the call sites alone. In this Java file there is only one use, so a direct R.layout reference is simpler than an alias, which Java does not support anyway. Other files probably still use the old helpers and need the same change. The key check is that the project compiles and the progress dialog shows the prodreg_progress view.